The saved-video screen works, but its code is hard to read and fragile. Button backgrounds are set from bare integer resource ids. A codec flag and a player state are written as magic numbers, and comments have to explain them. Several callback parameters have names that do not say what the value is: the pitch and seek callbacks receive seek-bar progress, and the finish callback receives a result code. There are also throwaway locals and one unused value. I want the screen cleaned up so it reads clearly and keeps working if resource ids shift, with no change in behaviour.

In SavedVideoActivity, updateMuteButton and updatePlayButton pass raw integers such as 2131165343 and 2131165328 to setBackgroundResource. Those values only mean anything for one particular generated R class. If a drawable is added or removed, they can silently point at the wrong image, or at nothing. The audio encoder is configured with a literal 1 and a comment saying this is MediaCodec.CONFIGURE_FLAG_ENCODE. The player listener checks playbackState == 4 and notes that 4 means the end of the clip. In each case the comment does the work a named constant should do.

The fix is to use the names directly. The mute icons become R.drawable.ovl_button_sound_off and R.drawable.ovl_button_sound_on, and the play button uses R.drawable.ovl_button_pause and R.drawable.ovl_button_play. I need to confirm that each literal really resolves to those drawables in the current build before swapping them, so the icons do not get flipped. The encoder call takes MediaCodec.CONFIGURE_FLAG_ENCODE and the listener compares against Player.STATE_ENDED. With the names in place, the comments that existed only to decode the numbers can go. The end-of-clip comment gets reworded to describe behaviour: playback pauses, and the next startPlayback rewinds to 0.

The callback parameters get renamed. onPitchChanged and onSeekEnd receive seek-bar progress in thousandths, not a pitch or a position, so progress is the honest name. onFinished gets a result code where nonzero means failure, and calling that completed reads backwards, since a nonzero "completed" takes the error path. Probably the listener interfaces already use progress and result, and Kotlin warns when an override renames a parameter, which is a second reason to align them; I still need to look at the interface declarations. In onSeekEnd the local pos becomes positionUs, so the unit is in the name, and the comment is updated to match.

The rest is inlining. The volume temporary in the mute branch, the File variable in the cancel path, and the view alias for textureView add nothing, so they fold into their single uses. audioCount in startPlayer is assigned from videoInfo.audioChannels and never read, so it is dropped. Reading videoInfo.audioChannels has no side effect, so removing it is harmless. I considered pulling the pitch mapping into a helper, but that would add surface area to what should be a behaviour-neutral tidy-up. The existing doc comment already explains the two ranges.

Edge cases to keep exact: the pitch formula must stay identical, with the boundary at progress < 500. Progress 499 should map just under 1.0 and 500 exactly to 1.0. onFinished must still post ActivityRefreshTask only when result is 0, and otherwise clear the saving state and show voice_save_error. The seek arithmetic must keep multiplying before dividing by 1000, so integer truncation does not zero out small offsets.

For tests, I would pin the pitch mapping at the documented points: 0 gives 0.5, 250 gives 0.75, 500 gives 1.0, 750 gives 1.5 and 1000 gives 2.0. I would check that onSeekEnd with 250 on a 90,000,000 µs clip restarts audio at 22,500,000 µs. On the UI side, a test should confirm that toggling mute switches between the sound-off and sound-on drawables and the volume between 0 and 1. The play button should show pause while playing and play otherwise. Reaching the end of the clip should still pause playback and set playbackEnded.